Several account tests read the openId of the latest login by re-parsing the onCallbackLoginSuccess message inline, and the same long expression is repeated in many places. This should live in one shared place so the assertions read clearly and stay consistent.

In AccountInheritanceTest, the check that a fresh install gets a different openId and the check that the inheritance code restores the original one both build a new JSONObject from host.lastMessage("onCallbackLoginSuccess") and take its "openId". AccountPlatRegisterTest and AccountSwitchProvidersTest repeat the same expression. I'm adding a small static openId(Host) to AccountSupport, which already holds shared helpers such as text and count. I'll call it from each of these tests and drop their org.json import where nothing else needs it. The inheritance test still uses first.getString("openId"), so its import probably stays.

I'm not adding a generic "field of last message" helper. Only the login openId recurs. The failure-message reads in AccountLoginTest and AccountInitErrorsTest appear once each, so I'm only splitting those into a local variable.

The behaviour must not change. If no login message arrived, parsing still fails just as the inline code did. The existing assertNotEquals and assertEquals on openId already cover the helper.